In LoginDialog's createContentView, the inflated dialog layout sits in a local variable called `inflate`. The name reads like the inflater method rather than the view it holds, so the code is harder to follow. The variable should have a clear name, and behavior must stay the same.

createContentView inflates R.layout.dialog_login with a null parent and stores the result in a local named `inflate`. That view goes to setContentView, and the `$` helper uses it to look up dialog_title, dialog_content, dialog_cancel and dialog_ok. Placed right after `inflater.inflate(...)`, the name `inflate` looks like a verb and makes every `$(inflate, ...)` call read as if it takes a method. Calling it `rootView` says what it is: the root of the dialog's content. I'm choosing a rename over inlining the inflate call into setContentView because the view is reused for the four lookups.

The variable is local, so nothing outside the method can refer to it. I only need to update setContentView and the four `$` calls. The window gravity and layout setup and the click listeners below don't touch it. No behavior changes, so no new test is needed. The dialog should still show and both buttons should still respond as they do now.